CorporateValueActivity overrides base-activity callbacks under names the base no longer uses: a visibility-change hook that restyles the status bar and tabs, and a stay-time hook that logs page-viewing time with the previous page name. These should follow the current base callback names, so the restyling and logging keep running.

Right now CorporateValueActivity overrides onVisibilityChanged to call initStatusBar and refresh the tab colors with ColorUtils.refreshTabColors. It also overrides onPageStayTime to upload a page-view log through HaUploader, passing getPrePageName() and the stay time. Other activities across the project are being aligned on one callback set: onDarkModeChanged(boolean isDarkMode), onPageViewEnd(long), and getPreviousPageName(). This activity's old names probably no longer match anything in BaseActivity, so the @Override methods would fail to compile or never be called.

I'll rename the overrides and the super calls to onDarkModeChanged and onPageViewEnd, and switch the previous-page lookup to getPreviousPageName(). The bodies stay as they are: the status bar and tab refresh, the VIP-dependent drawable handling, and the try/catch around logging that only prints failures. Renaming is better than keeping the old methods as forwarding shims, because every sibling activity moves together. The javadoc above onDarkModeChanged still needs a look so it no longer speaks of visibility. A test should check that a dark-mode change restyles the status bar and tabs, and that onPageViewEnd logs the stay time with the previous page name.